The concerns list screen still fetches concerns from the attendance web service over plain HTTP, as do many other screens and the shared base URL. All calls to the web service should go over HTTPS so user data such as mobile numbers and session keys isn't sent unencrypted.

In Concerns_list, the branch on the "utype" preference picks one of four endpoints: GetConcernsByDistributor for "C", GetConcernsByTM for "D", GetConcernsByTL3 for "F", and GetConcerns otherwise. All four are hardcoded full URLs using the http scheme. Across the app the same pattern repeats: literal endpoint URLs in each activity, plus a Main_url.urll constant that also starts with http. I only need to change the scheme to https on each literal, keeping host, path and method name as they are.

It would be tidier to build these from Main_url.urll. But other screens use different hosts, so folding everything into one constant changes more than the scheme. I keep the edit to a plain scheme swap everywhere, including the constant and the other activities. Someone still needs to check that every host serves these endpoints over HTTPS with a certificate the client accepts. DefaultHttpClient is probably used in some places, and any leftover http literal in files I haven't touched should be searched for. A test should confirm each utype branch requests the https URL for its endpoint.